The myTarget banner adapter still overrides and calls the old mediation base-class hooks: onReset, onLoad2, onTargetBind, bindTargetAsync, scheduleLoadedCallback and scheduleShowListener. The names hide what each hook does. A click is reported through something called a "show listener". Releasing a view is called "binding a target". The adapters need to move to the renamed lifecycle and notification API, alongside the interstitial, rewarded and Mintegral adapters. Behaviour must not change: reuse of an already-ready ad, view teardown on dispose and on no-fill, and click and load reporting all stay as they are today.

Today onReset grabs the context, tears down any earlier MyTargetView through a() inside a try/catch that only logs, and then builds a new view. onLoad2 reports loaded straight away when checkReady() passes. Otherwise it calls startRequest() and then the super implementation. onTargetBind calls a() on MyTargetView targets. onDispose and onNoAd both hand the current view to bindTargetAsync and then clear it with setBannerView(null). onNoAd then reports the failure. onClick goes through scheduleShowListener and onLoad through scheduleLoadedCallback. The logic is fine; only the vocabulary is wrong. The hooks are being renamed in the base class, and the other adapters are moving to the same names. This one has to follow or its @Override methods no longer match anything.

I'll keep each body exactly as it is and only swap names. Reset becomes the main-thread request hook. The load hook becomes requestAd, and the super call inside it is renamed to match. The bind hook and its async trigger become the main-thread destroy pair. The notifications become explicit loaded and clicked calls. Keeping the old names as shims would leave two spellings for the same hook, and the @Override annotations would stop catching a missed rename. The import switches to the new base type. Whether anything else in this file still refers to the old or new type needs a look.

The spots where a silent slip could creep in are these. The ready short-circuit must still skip startRequest. onNoAd must still destroy and clear the view before onAdFailedToLoad. The click must map to the click notification, not to shown. Tests should pin each of these. A ready adapter reports loaded without a new request. Dispose and no-fill both call a() on the old view and leave getView() null. A throwing a() during the request hook still yields a fresh view.